The messenger worker no longer builds against the app's current database and HTTP error APIs. It still uses older DAO accessors and reads the HTTP status code in a form that no longer exists. It should compile again against those APIs with no change in behaviour: the failed pending message is still deleted, only 5xx responses are retried, 498 still reports its code, and a new message still appears right away.

The worker reaches the database through getChatDao() and getConversationDao(), but other code such as the messenger client already goes through messageDao() and conversationDao(). I need to switch every call here to those accessors: the insertProfiles call that writes the pending row before enqueueing, the conversation lookup by id, and the conversation delete that takes its cdate from the new message. The failure path is the subtle one. When an image fails and there is no text, the worker deletes the local row keyed by the work id, params.id. On the message DAO that delete is now removeProfile. The name is unclear for a message row, so I want to confirm it deletes by the same string key before I rely on it. If it does not, the pending message would stay visible after the work fails.

The HTTP error branch reads e.code as a property. On this exception the status is probably only available through the code() method, so I call it in both places, the when subject and the value put under ERROR_CODE. The ranges stay the same: 500..599 retries, 498 fails with the code in the output data, and anything else fails without retry. A test should check that each status lands in the right branch, that ERROR_CODE holds 498, and that an image-only failure removes the row stored under the work id.